When the pause ad callback in the video detail controller receives an invalid or empty pre-back ad, it still reads the first ad's image, click and deep-link URLs and shows the pause ad. It can crash or display bad content, and the next image click reports the previous ad's eventLogUrls. An invalid ad should be ignored completely, and click reporting should always belong to the ad on screen.

Right now onAdBack casts bean.getAds().get(0) to AdPreBackDataBean and reads getUrl, getClick and getDpurl. It also takes adId and adPositionId from the bean, all before any check. Only eventLogUrls sits behind VideoAdHelper.isPreBackAdValid(bean) && null != bean, and that null test comes after the call that already uses bean. A null bean, an empty ad list or an unexpected ad type probably throws. A bean that is merely invalid still sets imageUrl and makes pauseAdLayout visible while keeping the old eventLogUrls, so the displayed ad and its click report don't match.

Adding a null check to the existing guard would not be enough. I will move one guard to the top: if bean is null or isPreBackAdValid fails, return without touching any field or the layout. After that guard, eventLogUrls can be read unconditionally. This assumes isPreBackAdValid checks for a non-empty ad list with usable data and eventlog, which still needs a look. Tests should cover three cases: a null bean and an invalid bean must leave the layout and fields unchanged, and a valid bean must set eventLogUrls from that same ad.